The SMS permission screen's content lambda no longer builds. The state handed to the change handler and the composer handed to HomeScreen do not match the types those receivers expect. It should build again and behave as before: a stable onChange that writes PlanEvents into the state.

Today the lambda remembers a ValueSetter built from mutableState with variant 3 and reuses it until the state object changes. It casts the remembered value to UnaryFunction, which ValueSetter is moving to implement, and passes it to HomeScreens.HomeScreen with the composer. ValueSetter keeps its state in a field typed L.Z_2, so its constructor probably wants that type, while mutableState's local type is broader. HomeScreen probably wants an L.o_2 composer, not whatever type composer is declared with here.

I could widen ValueSetter's constructor or HomeScreen's parameter instead. Both have other callers, though, so I narrow at this call site with casts and leave the remember/updateRememberedValue logic alone. If either object is not really of the cast type at runtime, the cast fails with ClassCastException. A test should check two things. First, onChange stays the same instance across recompositions while the state is unchanged. Second, variant 3 stores a PlanEvent, and a String argument throws ClassCastException.